The Matter pairing and discovery code picks its RxJava threads through scheduler calls with unclear names, such as Schedulers.d(), Schedulers.g(), AndroidSchedulers.c() and operators like i6/n4. Nobody can tell at a glance which thread a network lookup, mDNS browse or callback runs on, so threading bugs are hard to review. These calls should use the standard, readable RxJava scheduler and operator names. The error and access-result LiveData should also accept a missing code or identifier instead of forcing a non-null value.

In MatterViewModel, the follow-up network-info lookup after the leader query observes on Schedulers.d(). The Completable that posts to errorInfoLiveData subscribes on Schedulers.d(). The discovery chain, whose doFinally-style block calls stopDiscovery(), both subscribes and observes on Schedulers.d(). What d() denotes is unclear from the name. This work is blocking network and mDNS browsing, so the io scheduler is the right home. I'm switching these to Schedulers.io() rather than guessing at a single shared or new-thread scheduler, because io is sized for this kind of waiting work. The same cleanup runs through the neighbouring classes. NsdDiscoveryManager gets subscribeOn/observeOn on io. DeviceDiscoveryManager uses io for the timeout and AndroidSchedulers.mainThread() before starting NSD. DeviceHttpModel and the association fragment get Schedulers.single(), with newThread() kept for the one recover-result request, as its doc comment says.

errorInfoLiveData is typed Pair<Int, String?> and accessResult is Pair<String, Pair<Boolean, String?>>. I'm widening the first element of each to nullable, probably because some producers can only supply a code or id that may be null. Every observer of these two LiveData then needs a look, since they must now handle a null first value. Call sites that post UNKNOWN_MSG_EXCEPTION_CODE or the DCL code still compile unchanged.

A test should pin down the threads. Discovery teardown via stopDiscovery() must still run on success, error, timeout and dispose. The NSD scan start must land on the main thread after the delay. Posting a null code or id must reach observers without a crash.